The Interpolators utility exposes its easing curves through types with unclear names like t0.b_2, t0.a_2 and t0.c_2. Readers cannot tell which curve each field holds. The fields should use the standard AndroidX material easing interpolators so the code is readable and the curves are recognizable.

Right now fastOutSlowInInterpolator, linearOutSlowInInterpolator and fastOutLinearInInterpolator are declared with the unclear types t0.b_2, t0.a_2 and t0.c_2. Only the field names say which curve each one is. linearInterpolator and decelerateInterpolator already use the framework classes. The cleanest fix is to type each field with the matching AndroidX interpolator from androidx.interpolator.view.animation and import those classes. Wrapping the current objects in local aliases would keep the unclear dependency, so I won't do that. The field names and their public static final shape stay the same, so callers that read the fields should keep compiling. I still need to check any caller that relies on the declared type itself. The project probably also needs the androidx.interpolator dependency, and I should confirm it is present.

A Robolectric test should check that each field bends the way its name says. At 0.5 input, fast-out-slow-in and linear-out-slow-in should return more than 0.5, and fast-out-linear-in should return less. fastOutSlowInInterpolator at 1 should return about 1. If fast-out-linear-in were ever swapped with either of the other two fields, this test would catch it.